The multi-screen ExoPlayer activity builds four players and a media source using bare numbers: -1 for the target buffer size, 2 for the extension renderer mode, 8 and 1 for TS extractor flags, 0/1/2/4 for content types, and 1048576 for the progressive loading check interval. Nobody reading it can tell what these mean without looking up the library, and one inline comment tries to explain them. Please make this setup readable by using the library's own named values. Playback behaviour must stay exactly as it is today. The other player activities that repeat the same setup should get the same treatment.

Today each of the four player-setup blocks creates a `DefaultLoadControl` with buffer durations 15360, 20480, 5120 and 5120, then passes -1 as the target buffer bytes and true for prioritising time over size. The block then sets `extensionRendererMode` on a `DefaultRenderersFactory` to 2. `buildMediaSource` sets TS extractor flags to 8 and then to 1. It compares the result of `Util.inferContentType` against 0, 1, 2 and 4 in nested ifs, and builds a `ProgressiveMediaSource` with 1048576 as its last argument. A comment spells out the content-type mapping because the code cannot.

None of this is a functional bug. The problem is that every one of these numbers is a library constant written out by hand. That makes the code fragile to review and easy to get wrong when someone edits it. My aim is to name each value with the constant ExoPlayer already publishes for that meaning: `DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES`, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, `DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS` and `FLAG_ALLOW_NON_IDR_KEYFRAMES`, `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS`, `C.TYPE_OTHER`, and `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. This needs imports for `C` and `DefaultTsPayloadReaderFactory`. Once the content-type comparisons read as names, the explanatory comment is redundant and can go.

I am not restructuring anything while doing this. I could collapse the nested ifs into a switch, or fold the four nearly identical setup blocks into one helper. Both would be reasonable cleanups, but they make the change harder to verify as a pure rename. The point here is that every substitution must be value-for-value identical, so the control flow, the buffer durations, and the odd `assertGreaterOrEqual`/`checkState` calls stay as they are.

The one real risk is a mismatch between a constant and the literal it replaces. I need to confirm against the library version the project actually builds with that each constant has the expected value. The target-buffer default must be -1, the prefer mode 2, the two TS flags 8 and 1, the content types 0, 1, 2 and 4, and the loading interval 1048576. The content-type names matter in particular, because newer library releases rename those constants. While reading `buildMediaSource` I notice that the second `setTsExtractorFlags` call probably replaces the flags set by the first rather than combining them. Naming the constants makes that easier to see. Changing it would alter extraction behaviour, so it deserves its own look rather than being slipped in here.

The same literals recur in other player activities: the catch-up player, the EPG player's load control, renderer mode and track-type switch, and a bandwidth meter's sliding-window weight. Those should be converted in the same pass so the codebase uses one vocabulary. Comments that mention raw numbers, such as a reference to "state 4", should be reworded to name the state.

For testing, a small unit test can assert that each constant used equals the literal it replaced. That pins the no-behaviour-change guarantee and catches a library upgrade that shifts a value. Beyond that, a test of `buildMediaSource` should feed URIs ending in .mpd, .ism, .m3u8 and a plain media extension, and check that it returns DASH, SmoothStreaming, HLS and progressive sources respectively. It should also check that an unrecognised type still reaches the `IllegalStateException` branch.